Several methods in this class are hard to read because they use short, meaningless type, field and method names: the selection helpers, the offset search over bidi runs, the gap-buffer range transfer and the timeout wrapper. Anyone working on text selection or the layout search has to guess what a type or a field like `.c` stands for. Please give these the descriptive types and standard library calls they correspond to. Behaviour must stay exactly the same, so that later fixes to selection and hit-testing can be reviewed with confidence.

The logic here is fine. What hurts is the vocabulary. `createSelection` reads a cross state, casts `node.data` to a selection info and resolves a start and an end anchor. `resolveOffset` gets a packed range. Tag 27 builds it from two `ColorFactory` calls over the text, and every other tag asks the layout through `j(offset)`. It then takes the high or low 32 bits depending on `anchored ^ isStart`. `moveTo` asks the layout for a direction at the new offset and carries `sel.c` over. `findOffsetInRect` walks bidi runs and segments through `rs2` and a predicate `u`. `transferRange` copies node ints via `RandomString.copyNodes` and falls back to `cp0.n`. None of these names says what it is, and the casts to `ei3` hide that `layoutResult` is a text layout.

Once the code is read, each name maps cleanly to a real meaning:
- the layout calls become `getWordBoundary`, `getLineForOffset`, `getBidiRunDirection` and `getText`;
- the segment finder calls become `nextEndBoundary`, `previousStartBoundary`, `nextStartBoundary` and `previousEndBoundary`;
- the predicate becomes a `Function2` with `invoke`;
- `StateFactory.y(20000L, …)` becomes `TimeoutKt.withTimeout`;
- the node copy becomes `ArraysKt.copyInto`;
- the empty-anchor fallback becomes `CollectionsKt.emptyList()`;
- the `mi3.c` reads become `TextRange.$stable`;
- the anchor's fields become `offset` and `selectableId`;
- the run's fields become `start`, `end` and `isRtl`.

I'll use `android.text.SegmentFinder` and the Kotlin library types directly rather than keep wrapper names. The wrappers add nothing, and the real names tell a reader the contract, such as -1 meaning no boundary.

The alternative is adding comments next to the cryptic names. That leaves every call site as opaque as before and scatters the meaning. Renaming the types (`AnchorInfo`, `SelectableInfo`, `SelectionLayout`, `TextLayout`, `BidiRun`, `FontFile`) also lets `info.layoutResult` be typed. The `(ei3)` casts then disappear. I still need to confirm the field's declared type in `SelectableInfo` matches, or the compile breaks.

This has to be a pure rename, so the subtle spots must survive unchanged:
- The packed range keeps its split: `range >> 32` for the high half and `4294967295L & range` for the low half.
- `resolveSelection` still compares `1L != selection.selectableId` before any same-line handling.
- The segment loops still stop on -1 or on crossing the run bounds.
- The timeout stays 20000L.
- `transferRange` still returns the moved anchors or an empty list, and the javadoc should say "empty list" rather than the old constant.

`ci3`, `xm` and the `layoutHelper.k/e` calls are out of scope for this pass.

Other code has to move with this:
- The abstract `createFromFontRequest` and `getFontInfo` signatures change to `FontFile`, so every subclass override must follow.
- Callers of `findOffsetInRect` must now pass an `android.text.SegmentFinder` and a `Function2`. Since that platform class only exists on newer API levels, the call sites need a look to confirm they are already guarded.
- The classes behind the old names need renaming project-wide, including any other users of the anchor's `b`/`c` fields.

Tests should pin down the behaviour that must not drift:
- `resolveOffset` with a layout returning `(5L << 32) | 9` gives 5 when exactly one of anchored and isStart is true, and 9 otherwise.
- Tag 27 still uses paragraph bounds from the text.
- `findOffsetInRect` returns -1 for an empty line, and otherwise a start or end offset within the matched run, for both LTR and RTL runs.
- `transferRange` with no anchors in range returns an empty list.
- `moveTo` keeps the selectable id and takes the direction from the layout at the new offset.